The error callback for this audio player activity calls its string `url` and stores it in a field named `fetchedUrl`, and the result parameter is named `render`. The string is really an error message. The names should say that, so readers stop mistaking failures for successful fetches.

Right now `onError` takes a string it calls `url`. When the code is -3 or -1 it writes that string into `activity.fetchedUrl`, and for any other code it does nothing. The Fetcher callback passes a message in that slot, not a URL. So `fetchedUrl` is misleading: it sounds like a successful fetch result, when it actually holds the last error text. `onResult`'s `render` parameter is also an odd name for a `TrackResult`. Sibling callbacks use the same pattern, and I am aligning most of them on message, code and result.

The fix is a pure rename with no change in behaviour. The parameter becomes `message`, the field becomes `fetchErrorMessage`, the comment is updated, and `render` becomes `result`. The -3/-1 condition and the call to `showItemInfoEtc` stay exactly as they are. The field is declared on the activity class, so that declaration is renamed too. Anything else reading `fetchedUrl` still needs a look so it compiles. A test should confirm that only -3 and -1 set `fetchErrorMessage`, and that any other code leaves it unchanged.